The camera screen fetches its VideoControl by first casting the Player to Controllable. That cast adds nothing, because a Player can already hand out controls. It just clutters the code with an extra import. The lookup should be simpler, with the same camera preview behaviour as before.

Today, after `Manager.createPlayer("capture://video")` and `player.realize()`, the code casts `player` to `Controllable` and then calls `getControl("VideoControl")`. In the MMAPI, `Player` extends `Controllable`, so `getControl` is already reachable on the player. The cast is probably redundant and the `Controllable` import exists only to support it. I can call `player.getControl("VideoControl")` directly and cast the result to `VideoControl`, then drop the import. I keep the call after `realize()`, because controls are generally only valid once the player is realized.

Behaviour should not change. The same control name is requested, and if the device has no video control, `getControl` returns null just as before, so any handling of that case stays as it is. Other files do not change at the same time but are worth a quick look for similar casts. Any test is essentially a compile check plus making sure the preview still shows on the form.